The Java account billing screen refers to plans as PlanType (for example PlanType.MONTHLY), but PlanType exists only as a Kotlin typealias for BillingPeriod, which Java cannot see. Java code should be able to use that name and get the same enum constants.

Today PlanType is only a Kotlin typealias of BillingPeriod. ActiveEntitlement.planType is declared with it, and Kotlin callers use it interchangeably with the enum. Java has no notion of typealiases, so the billing screen's references to PlanType cannot resolve. I can't turn the alias into a second enum, because values would then stop comparing equal to BillingPeriod. Instead I'll add a Java interface named PlanType whose WEEKLY, MONTHLY, YEARLY and LIFETIME fields are the BillingPeriod constants themselves, and have BillingPeriod implement it alongside PlanPeriod. Identity is preserved that way.

With the alias gone, ActiveEntitlement.planType has to name BillingPeriod directly. Otherwise it would take the interface type and lose the enum's rank and isoPeriod. Kotlin files that still write PlanType while meaning the enum need to import BillingPeriod under that name, and I need to find each of them. A test should check that PlanType.MONTHLY is the same object as BillingPeriod.MONTHLY, and that planType keeps its rank.